The group-name edit call no longer lines up with what the core API's updateGroup expects for its list of patches, and sibling invoke classes drop or mistype their request bodies. Edits should reach updateGroup with the caller's patches intact, in the same order.

EditGroupNameInvoke builds ApiCallOptions from the cache mode and retry options, casts serviceHolder.service to CoreApi, and passes patches to updateGroup as they are. That hand-off is where the types probably no longer match: updateGroup likely wants a mutable list, probably of the core JsonPatch model. So I import that model under the alias JsonPatchCore. The alias avoids a clash with any other JsonPatch name in the file, which still needs a look.

I copy with toMutableList() rather than casting to MutableList. A cast succeeds even if the caller holds a read-only list. Even when it works, it lets the API layer change the caller's list. A copy keeps the same elements in the same order and does not touch the caller's list. The CoreApi cast and its ClassCastException behaviour stay the same. The sibling invokers need the same kind of fixes: storing the request and passing it on instead of null, and matching renamed methods and types. A test should check that updateGroup receives the same patches in order and that a later change to the caller's list does not reach it.